The fragments on the data-details screens (weight, steps, calorie burn, active minutes and temperature) get their DeviceInfo dependency through a field named deviceInfo. In these fragments that object is probably used to decide which units to show, such as weight or temperature units. The field is being renamed to unitPreferences to say what it is for. The members injectors for these fragments must be brought in line so they assign the renamed field, since the build breaks if they still write to deviceInfo.

Today WeightFragment_MembersInjector stores a Provider<DeviceInfo> called deviceInfoProvider. In injectMembers it first runs the supertype injector, then assigns dataLoader, and then assigns instance.deviceInfo from that provider. The fragment field is now called unitPreferences, so the line that writes instance.deviceInfo no longer compiles. The injector has to write instance.unitPreferences instead. The same pattern repeats in the injectors for CalorieBurnFragment, ActiveMinutesFragment, TemperatureFragment and StepsFragment.

I am renaming the provider field, the constructor parameter, the assert and the parameters of create to unitPreferencesProvider. That keeps the injector's naming consistent with the field it fills, and it matches the dataLoader/dataLoaderProvider pairing that already exists. The type stays Provider<DeviceInfo>, so the binding and any code calling create keep the same signature. Those callers pass arguments by position, so renaming a parameter does not break them. The assert-based null checks and the order of injection, supertype first and then dataLoader, stay as they are.

Other code still needs a look. Each fragment must declare its unitPreferences field with the annotation and visibility the injector relies on. Any code that reads deviceInfo on these fragments must move to the new name. MyDataDetailsFragment's own injector should be checked in case it also touches that field. A test should inject each fragment with a known DeviceInfo and check that unitPreferences holds it and dataLoader is still set.